In the robot setup view model, the guard that stops a search from reporting twice calls an unclear method, u1(), on the cancel subject. Nobody reading it can tell what it checks. The guard should say plainly that a subject which already finished is not given another result.

finishSearch and the second path each read cancelSubject. If it is non-null and u1() returns false, they emit a result (true for success, false otherwise) and then complete it. The comments make clear the intent is to skip a subject that has already completed, so that it never receives a second result. The name u1() hides that intent. Anyone checking the race between negotiation and the cloud lookup has to go and find out what it means. The subject type probably already offers hasComplete(), which answers exactly this question, so I call that in both places rather than wrap u1() in a local helper with a better name.

The logic should stay the same. That holds only if u1() really is the completion check. I still need to confirm that u1() is not true on error as well, because hasComplete() would be false for a subject that errored. I also need to check whether other files call u1() on the same type. A test should run both finishers on one subject and confirm it emits exactly one value, then completes.